On the half-body ring target screen, the vertical exposure tape does not reliably settle on the tick the user dragged to. If you drag the tape by a bit more than one tick and let go where your finger stopped, it should snap to the nearest tick, one tick away from the start, but it can land on the wrong tick instead. The release, and the end of a fling, should snap from the tape's actual final position. This matters because the exposure value the user picks has to match what they see.

In TapeVerticalView the ACTION_UP case runs smoothMoveToCalibration and calculateVelocity, then falls into default without a break. Going by the comment there, it skips the usual lastY update, and smoothMoveToCalibration itself resets lastY to 0. The snap probably works out the tick from the pending offset in dy. But on release dy still holds whatever the last MOVE left in it, not the gap between lastY and the lift-off y. If the finger moved again after the last MOVE, or if UP arrives with no MOVE in between, the snap works from a stale offset and can pick the wrong tick. The same thing happens at the end of a fling. In computeScroll, once scroller.getCurrY() reaches getFinalY(), smoothMoveToCalibration runs without dy being refreshed from the scroller's final step.

The smallest fix is to set dy just before each of those two smoothMoveToCalibration calls. On UP that is lastY minus the event's y. When the scroller finishes it is lastY minus scroller.getCurrY(). That way the snap always sees the real remaining offset. I would rather not change smoothMoveToCalibration or the fall-through into default. The fall-through deliberately skips the lastY update, and other paths probably depend on it. I do still need to check that the sign of dy matches the convention used in the MOVE branch.

The test should drive the real view on ATHalfActivity. It waits for tape_layout to appear, then sends DOWN at y, one MOVE, and UP at the same moved position, 1.3 ticks away. It takes a tick as 10 times the display density, which I need to confirm against the view's spacing. It then asserts that getValue is exactly 1, not 0 or 2. This pins the rounding to the nearest tick at the spot where the finger lifted.